In VLAuxRendererForUI the draw mode is passed to setGlCoordType as the bare literal 5. Readers can't tell it means triangle strip without knowing the GL enum values, and it could silently drift from the vertex layout. The call should state the intended primitive type, with rendering unchanged.

The render setup here fills a param object. It sets the input texture, its transform matrix and alpha, then calls setGlCoordType(5), then sets the vertices and the MVP matrix. The vertices come from RenderSupportUtil.computeGLRect(...).asTriangleStrip. So the coord type is meant to match a triangle-strip layout, and 5 is the value of GL_TRIANGLE_STRIP in OpenGL ES. The bare number hides that link. Someone could change the vertex layout or copy the call and never notice that the mode has to follow. I want to use GLES20.GL_TRIANGLE_STRIP directly, which needs the android.opengl.GLES20 import. I prefer that to a local named constant, because the platform constant is the real definition and can't be defined with the wrong value.

Behaviour stays the same. The constant's value is 5, so the primitive passed to setGlCoordType is identical. Other callers of setGlCoordType probably use literals too, and they deserve a later look. A test only needs to confirm that the value passed to setGlCoordType is still 5 and that the quad draws the same as before.